On a live group puja's detail sheet, the Join now label is shown next to the live indicator but is disabled, so users can't join a puja that is running now. Tapping Join now on a live puja should join it and open its puja room.

In PujaDetailObserver2, when the schedule status is ScheduleStatus.Live.value, the code sets tvJoin's text to join_now and shows llLive, but it sets tvJoin.isEnabled to false. The Completed branch also uses a disabled Join label. So a live puja looks joinable but does nothing when tapped. The fix is to enable tvJoin in the Live branch and leave the Completed and default branches alone. I also need to update the comment above the status switch so it says a Live puja's Join now actually joins it. The click handler that follows probably still needs a look, to confirm it joins at the backend and opens JoinGroupPujaActivity for a live schedule.

Related code has to agree with this. createSchedulePujaDetails should fill id from chnlid and itemName from tname, because the room reads itemName. LiveAstrologersFrag should request the Live status and route puja rows to the group room. A test should open PujaDetailActivity for the live schedule, open the sheet, and check that tv_join reads Join now. It should then tap it and assert that JoinGroupPujaActivity starts with the puja's name in getScheduledPujaDetail.